Chat message status is passed around as bare integers: 0, 1, 2, 3, 4 and -1. They show up in the chat screen, the upload service and every "me" message bubble component. Nothing in the code says which number means sending, sent, read, unsent, delivered or unknown, except scattered comments, so readers have to guess. A wrong literal compiles without complaint. The status values should have one named, shared definition that every place reading or writing a status refers to. Behaviour, stored data and what users see must not change at all.

Today ActivityChat writes and compares status with literal integers. Incoming lines default to 2 when they have no "status". Lines from other users that are not at 2 are set to 2, and those with a hashKey get acknowledged. Own media lines at 0 or -1 get an upload callback registered. New lines are appended at 0, and a retry resets to 0. The sent and unsent paths write 1 and 3 both to the database and to the in-memory response, and a missing "state" in a status result is read as 2. The bubble components switch on the same numbers: 0 is sending, 1 sent, 2 read, 3 shows retry, 4 delivered. ServiceUploader picks 1 or 3 from the response code. The only link between a number and its meaning is a comment here and there.

The problem is not a wrong value. It is that the meaning lives in many places at once. Someone adding a state, or mixing up "delivered" and "read", gets no help from the compiler. The comments in ActivityChat already spell out "status 1 is the value this method writes for sent", which shows the code alone does not say it.

I will put named constants on DataBaseChat, since that class owns the stored chat lines and their updateStatus and appendLine calls: CHAT_STATUS_UNKNOWN, CREATED, SENT, READ, UNSENT and DELIVERED. I will replace each literal with its constant. I considered an enum, but the value crosses JSON objects via optInt and put, goes into the database as an int, and arrives from results as an int "state". An enum would need a conversion at every one of those boundaries. The components' switch statements also need case labels, so these must be static final int compile-time constants, not fields computed at runtime. Plain int constants keep the storage format and every signature exactly as they are.

The values have to match the old literals exactly: UNKNOWN -1, CREATED 0, SENT 1, READ 2, UNSENT 3, DELIVERED 4. Existing databases already hold these numbers, and the server's acknowledgements and "state" field probably use them too. The defaults matter as well. A line without a status must still fall back to READ, so it is neither acknowledged nor retried. The upload-callback check must still accept both UNKNOWN and CREATED. The bubble components treat -1 differently from one another: the picture one leaves it to its default branch, and some others have an extra case before 0. That difference has to survive the swap untouched. The existing comments still cite the raw numbers. They stay correct as long as the values don't move, though rewording them to the names would read better.

Besides ActivityChat, the bubble components for picture, video, image and the gif variant need the DataBaseChat import and their case labels and upload-button checks swapped. ServiceUploader needs its sent/unsent choice swapped too. Other places that build or compare status are probably around as well, such as other message components or list adapters. I still need to search for leftover literals passed to updateStatus, appendLine or setStatus, so no number is missed.

A test should pin the numeric value of each constant, so that a later edit can't silently remap stored rows. It should also check that a line with no "status" is treated as read and not acknowledged. It should check that an own media line at -1 or 0 registers one upload callback and not more. Finally, each component's setStatus should map each constant to the same icon and date/retry visibility as before.